The photo manager screen caps its grid at 3 photos. When more than three photos are passed in, the extras are not displayed. It should keep allowing three photos but show every photo it is given, so nothing the caller supplies silently disappears.

Today onCreate calls gridView.setMaxLimit(3) before setModeType and setData(photoList). A photoList longer than three therefore probably gets cut to the first three by the grid, or the grid otherwise refuses the rest. The simplest fix is to raise the limit to match the data: the larger of 3 and photoList.size(). That keeps the usual three-slot behavior for short or empty lists and grows only when more photos arrive. I prefer this over removing the limit, since the limit likely also controls the add-slot in edit mode. I'm also leaving setData alone. The comment needs updating to say this.

photoList must be non-null at that point. Earlier code appears to set it up, but I should confirm. Alongside this, onCreate becomes public, like the other ZXBaseActivity subclasses. A test should pass four or five photos and check that all show, and pass two and check the limit stays 3.